When a dataset has no conductivity channel, dissolved oxygen channels derived from live samples come out wrong or missing. Oxyguard and optode concentrations are not compensated with the default salinity the way the full-file computation is. An optode saturation derived from concentration gets no live value at all. A live sample identical to a recorded one should yield the same derived oxygen values. Otherwise streamed readings disagree with the values recomputed from the file.

In the incremental branch of `RuskinDataset` that extends derived oxygen channels for new samples, the oxyguard concentration and the optode concentration both call `computeSalinity(cond, temp, pres, false)`. When there is no conductivity channel, `prime` is null, probably meaning the conductivity channel is missing. In that case `cond` already holds the default salinity from preferences, not a conductivity. Feeding it back through `computeSalinity` treats a salinity as mS/cm and yields a wrong salinity, so live values drift from the ones at the start of the dataset. The optode saturation-from-concentration branch is worse: it only runs when `salinity != null`, so with no salinity channel a live sample produces no saturation value at all.

The fix I want is to use `cond` as the salinity directly when `prime` is null, in all three spots, and to keep `computeSalinity` otherwise. For the saturation branch, the guard becomes "no salinity channel, or the salinity channel has a value at this index". A missing salinity channel then falls through to the `cond`/`computeSalinity` choice. A null salinity reading still skips the sample, as it does now. I prefer keying off `prime` over adding a separate flag, because the `cond` fallback is already decided from that channel's absence.

The test should pin this down from the outside. I turn a .dat file's conductivity unit into "percent" so it becomes an oxyguard saturation, then append a live copy of the first sample. `xdO2C` at the new index must equal its value at index 0. For the optode, I rekey the mlhex conductivity as "J" and enable `DIS_O2_SATURATION_KEY`. I append the first sample again and call `updateDerivedChannelSamples(1)`, and `dO2S` must match index 0. The preference is reset in a finally block.